Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition by idling the main looper. The copies should live in one shared place, so the wait behaves the same everywhere and is maintained once.

Right now KuaiShouAdFlowTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each round. It then asserts "timed out" if the condition still fails. AdTrackingTest, AdFlowTest, DeviceIdProviderTest, ScheduledReporterTest, DebugPanelTest and DebugMenuTest each hold an identical copy, differing only in the loop variable name. That duplication is the whole problem.

I'll put a single await in a small final utility class in a shared test-support package. It has a default of 500 rounds and an overload that takes a round count for tests that need a longer wait. Each test then static-imports it and drops its own copy. I also have to remove the imports that become unused, such as BooleanSupplier, and in some files Looper, assertTrue or shadowOf. Only drop those where nothing else in the file still uses them. KuaiShouAdFlowTest keeps shadowOf and assertTrue.

Behaviour stays the same, so the existing tests are the check. They should still pass unchanged and still fail with "timed out" when a condition never holds.